A card section at the TOP position gets the wrong padding. It keeps its existing top padding and forces the bottom to the card elevation, the reverse of what a top section needs. It should get the elevation on its top edge and keep its current bottom padding, so stacked sections line up without a doubled or missing edge.

The padding visitor in CardSectionView gives left and right the default card elevation held in mPadding. Per position, ALL_SIDES sets all four sides, MIDDLE keeps top and bottom, and BOTTOM keeps the current top padding. visitTop currently calls setPadding with getPaddingTop() for the top and mPadding for the bottom, which is the same shape as a bottom section. A top section's outer edge is its top, so that edge should get mPadding while the bottom, which meets the next section, keeps getPaddingBottom(). The Javadoc on mPadding groups TOP and BOTTOM together as "keep the current top padding", so I also need to rewrite it to describe TOP and BOTTOM separately.

I'm only swapping which side is preserved in visitTop. The other visit methods already match their documented behavior, and the left and right handling stays the same. A test should put a view in the TOP state with a distinct existing bottom padding and assert that top, left and right equal the elevation and bottom is unchanged. A matching BOTTOM check would catch a future mix-up between the two.